Test setup in the Robolectric tests keeps opening the app's SQLite database to insert fixture rows and never closes that handle. Each test also spells out the "mySettings" preferences lookup on its own. Seeding should release the database after each statement, and the settings lookup should live in one place. That keeps the fixtures tidy and consistent across the test classes.

Right now LibraryTest seeds data with Steps.db().execSQL(...), both inside the library(...) helper and for the lessons insert in lessonListOpensIntrosThenLessons. ModTest and ViewAboutTest do the same. Steps.db() calls openOrCreateDatabase("ssDB.db") and hands back a fresh handle, but the callers drop it without closing it. The open handle probably sits alongside the app's own connection to the same file, which is untidy and may hold a lock or leave state that is hard to predict. I'll add a small helper in Steps that opens the database, runs one statement and closes it, then switch every seeding call to use it. I'm keeping db() as it is, since other code may still want a handle it manages itself. That needs a look.

I'm also moving the preferences lookup into Steps. SetTest has a static settings() method, and several other files repeat the RuntimeEnvironment "mySettings" call. They should all go through the one method, and any imports that become unused get dropped. The test assertions don't change, so the existing tests passing is the check that seeding still works.